On the shop announcement, share-text and phone screens, the loading dialog never goes away when a request does not succeed. This happens when a save is refused, for example because the shop no longer exists on the server, and when a save or the initial load fails outright, for example because the server is down. The user is left behind a spinner with nothing to do. On the announcement and share screens the content area also stays hidden after a failed load. Whatever the outcome, the dialog should close and the screen should be usable again, so the user can read the message and retry.

Today these activities show the loading dialog before each load and save, and they close it only on the happy path. The Volley error listeners just show a toast. The refused case is probably the same: the answer arrives, but it is not a success, and that branch does not dismiss either. The announcement and share screens also seem to keep the `layout_box` container hidden until a load succeeds, so a failed load leaves an empty screen under a spinner that never ends. The same omission exists in `ShopSellTimeActivity`, where I am adding `mLoadingDialog.dismiss()` to the error listeners and making `mLayout` visible in one of them. I want the same treatment in the shop text screens, the delivery screen, and the shop and print settings screens.

I am keeping the fix inside each listener and not adding a shared request wrapper. Each screen hides a different view, and the phone screen probably has no container to reveal at all. A wrapper would touch every request for little gain, and the per-listener change is small and easy to see. Every failure exit needs to close the dialog: the refusal branch, the save error and the load error. Only the load paths also need to reveal the content.

For the test, one helper runs the same sequence for each activity. First it loads normally. Then it changes the stored shop's `ShopId` to 9 so a save is refused, then sets the server down so the next save fails. After each save it asserts that the latest dialog is no longer showing. Last, it builds a fresh activity while the server is still down and checks the dialog again. The announcement and share screens also check that `layout_box` is visible. The phone screen checks only the dialog.